Calling cidades() more than once keeps appending the same cities to the shared static list. Each call grows it by 52 entries and duplicates every name. The method should return exactly one copy of the list however often it runs, so that pickers and counts stay correct.

Right now cidades() adds its 52 entries to the static cities list and returns that same object. Nothing ever empties the list. The first call leaves 52 entries, the second 104, the third 156. Any reference a caller kept from an earlier call grows as well. The comments currently tell callers to call the method once or copy the result, which only works around the growth. The other state classes (MT, PA, CE, GO and the rest) have the same pattern, so I'm fixing them all the same way. Clearing the list at the start of cidades() is the smallest change that fixes the duplication. It keeps the return type and the shared-object behaviour that callers may rely on.

One edge case remains: a caller holding the old reference will see it emptied and refilled in place, not left unchanged. "Porto Velho - RO" stays at index 0 on every call. The comments about growth and "after the first call" need rewording. A test should call cidades() three times and assert the size is 52 each time, with Porto Velho first.